Null-checks, equality comparisons and precondition failures are routed through several differently named helper classes (LayoutChecks, Defaults2, Equality, EqualityUtils, RuntimeChecks, ArgumentChecks, Errors) that all do the same job. The same checks should use one consistent runtime helper across the codebase, which makes it easier to read and maintain.

In PlaceholderSpan, getHeight fails through LayoutChecks.throwIllegalState when laidOut is false. A later method fails through LayoutChecks.throwIllegalArgument when getFontMetrics().descent <= getFontMetrics().ascent. Elsewhere the same kinds of calls go through Defaults2, Equality, EqualityUtils, RuntimeChecks, ArgumentChecks and Errors. These are scattered aliases for one set of behaviours. I'll point every call at kotlin.jvm.internal.Intrinsics instead. It already provides areEqual, checkNotNull, throwIllegalState and throwIllegalArgument. I won't add yet another local wrapper class, since that would only create one more name for the same thing.

Here that means one new import and two changed call sites. The message strings and conditions must stay byte-for-byte identical. The same swap is needed in the other files that use the old helpers, and afterwards I should look for anything still calling them. A test should pin down that getHeight still throws IllegalStateException with "PlaceholderSpan is not laid out yet." before layout. It should also check that descent <= ascent still raises IllegalArgumentException with the same message.